The day-difference helper in AppUtils divides by a bare 86400000f literal. A reader has to work out that this is one day in milliseconds. The same calculation should name its unit clearly, with no change in behaviour, rounding or error handling.

The method parses two dates with the shared format. When other is empty, the start point is the current date formatted and parsed again. The method subtracts the two millisecond timestamps and divides by 86400000f. It rounds so that a daylight saving shift between the dates does not lose a day, and it returns 0 on a ParseException. The literal is correct but opaque. Android already exposes DateUtils.DAY_IN_MILLIS, so I use that instead of a local constant that would duplicate it.

DAY_IN_MILLIS is a long. Dividing a long by a long would truncate before Math.round runs, which would break the DST rounding the comment relies on. So I cast it to float to keep the float division and the int result of Math.round(float). This needs the android.text.format.DateUtils import. A test should check that the result stays the same: a span crossing a DST transition still rounds to whole days, identical dates give 0, and unparseable input still gives 0.